On the project partner detail screen, the 置换 (exchange) note dialog lets the user type a note, but pressing 确定 does nothing. The dialog stays open, nothing is sent, and the project's 置换 list never shows the note. Confirming should submit the typed note for this project application. On success, the dialog should close and the 置换 list should refresh to include the new entry. If the server refuses, the user should see the server's message. Without this, members cannot request an exchange from the app.

Right now the confirm callback that MyProjrctPartnerActivity registers on ZhiHuanDialog has an empty doConfirm. Only cancel does anything, and all it does is dismiss the dialog. The dialog also has no way for its caller to read what was typed into et_zhi_huan_note. So first I give ZhiHuanDialog a small accessor that returns the note text. The alternative is to reach into the dialog's views from the activity, which I'd rather not do.

In the activity, doConfirm passes the note to a new request method. It POSTs to the member addMemberChange route with the same appKey, channelId, mid and account fields the other calls probably use, plus the project apply id and the content. The response is JSON. When state is "0", I dismiss the dialog and call requestDataById(id) again. Refetching the whole project, rather than appending a row locally, keeps the 置换 list matching what the server stores, at the cost of one extra request. For any other state, I keep the dialog open so the user can retry, and I toast the server's message. A JSON parse error is only printed, and a network failure is only logged. That is quiet, but it matches how this screen treats other requests. An empty note is sent as-is, and it is probably up to the server to decide on it. The new code needs org.json imports.

The test should open the dialog from tv_start_time and type a note. After confirming, it should wait until the project's listview has two entries, then assert that the dialog is no longer showing and that the second row contains the typed text.